In the Robolectric test harness, the phone's Bluetooth radio never finds any devices. Discoveries and LE scans come back empty, so the sensor pages' device listing and scan listener cannot be exercised with a realistic device. Tests need a step to say that a Bluetooth device with a given address, and optionally a name and signal strength, is near the phone, so that discoveries and scans report it. Each test should also start with a clean sensor SDK Bluetooth state.

Today the driver's step handler has only "bluetooth:on|off" for Bluetooth, which flips Robolectric's adapter through shadowOf(...).setEnabled. Robolectric's adapter has no notion of nearby devices. A discovery or LE scan started by the app therefore finds nothing, and the "getBluetoothList" and "startLeScan" bridge actions can only ever report an empty result.

I'll put the radio behaviour in a separate Robolectric shadow of BluetoothAdapter, a subclass of ShadowBluetoothAdapter. It keeps a static set of nearby devices. Discoveries and LE scans that are running when a device arrives are told about it too. AppDriver only needs two small hooks. One is a "ble" case in the step switch that passes the argument through, documented in the header as ble:MAC[?name=N&rssi=R]. The other is an install call in the per-test setup next to PhoneNfc, PhoneMedia and Sensors, which clears the nearby devices from the previous test. Keeping the logic in the shadow, rather than inside the switch, matches how the other phone features are installed. It also lets the shadow be registered for the test config, which still needs a look.

There is one more piece of per-test state. The sensor SDK's ClientManager keeps a static "client" that stays tied to an earlier test's application. I'll clear it by reflection, the same way the FileProvider cache is cleared just before it. Tests should check several things: a device added before a scan is reported with its name and rssi, one added mid-scan is reported too, and a later discovery lists both. Switching Bluetooth off should show up as disconnected.